Every ad class in the SDK tags its analytics and revenue events with a bare numeric string for the ad type: "3" interstitial, "4" banner, "5" MRECs, "6" rewarded. In the banner class alone the "4" is repeated in every request, load, view, click, revenue and error report. A typo in one spot would silently misfile events on the backend, and nothing ties the codes together. I want each ad type code defined once in a shared, named place that every ad class references. The values sent to analytics must not change.

Today the banner class passes the literal "4" as the ad type argument on every analytics call. That covers the "request" upload before the MaxAdView is created and the revenueEvent in the revenue listener. It also covers the "stuff" upload on load, the one-time "view" upload guarded by entity.isFirst(), and the "click" upload. Finally it covers the two "err" uploads, one for a failed request and one for a failed display. That makes seven places, each carrying the same magic string, with only a Chinese comment near the first one saying that type 4 means banner. The other ad classes do the same with their own codes, and the MRECs class even notes in a comment that it uses the same "5" tag everywhere.

The need is consistency, not a behaviour bug. These strings are an implicit contract with whatever consumes the analytics events. Scattering them across every listener invites a slip such as a "5" copied into the banner class from MRECs, which would compile and run and quietly corrupt reports. Naming them also makes the intent readable without the comment.

I considered a private static constant in each ad class. That only moves the literal up to the top of each file. The codes are shared vocabulary across the interstitial, banner, MRECs and rewarded classes, and probably across the analytics layer. So I want them grouped in one place: an AdType holder under SDKParams in the common package, with FULL_AD, BANNER_AD, MRECs_AD and REWARD_AD. I am not using a Java enum. uploadEvent and revenueEvent take the ad type as a String, and the MRECs callback puts it into a JSON "adtype" field as a string. Plain String constants drop straight in without touching those signatures or the JSON shape.

In this file the work is an import of SDKParams plus swapping each "4" for SDKParams.AdType.BANNER_AD. I leave the argument order, the event names and every other argument alone. The companion classes need the same treatment. Interstitial uses FULL_AD for "3" and MRECs uses MRECs_AD for "5", including the JSON "adtype" value in its close callback. Rewarded uses REWARD_AD for "6". I should still check for remaining literal ad type strings elsewhere, for example in AnalyticsUtils or the callback code. The rewarded file also changes its imports in the same pass, and I need to make sure that stays consistent with the rest of that class.

The main edge case is the values themselves. BANNER_AD must be exactly "4" and not the int 4 or some label like "banner". Otherwise every banner event changes on the wire and historical reporting breaks. The same holds for "3", "5" and "6". The constants also have to be compile-time String constants, so nothing about initialization order can leave a null in an early request event. There is no control-flow change: the first-load guard on the "view" event, the cache removals on failure and the retry handler all keep their current logic.

A test should pin the constant values: FULL_AD equals "3", BANNER_AD "4", MRECs_AD "5" and REWARD_AD "6". Beyond that, a test that drives the banner load, click and failure paths with a mocked AnalyticsUtils should check that the ad type argument is still "4" on each event. A similar check on the MRECs close callback should confirm its JSON still carries "adtype": "5".